The navigation tests in two packages each carry their own copy of the same scaffolding: a UI-less navigator that only lets a NavHostController keep a back stack, and a lifecycle owner held in the resumed state so the controller acts on navigation at once. Any fix to one copy has to be repeated by hand in the other, and the copies can quietly drift apart. I want a single shared version that both test classes, and later navigation tests, use, so the setup is defined in one place.

At present NavActionDispatcherTest declares a private ScreenNavigator, annotated with Navigator.Name("screen"), whose createDestination returns a bare NavDestination and whose navigate simply returns the destination. It also holds a private `resumed` LifecycleOwner whose LifecycleRegistry, built with createUnsafe, is set to RESUMED. AppNavigatorTest in app.navigation has the same two pieces. The only difference is that AppNavigatorTest has a doc comment on its navigator. Both tests register the navigator with the controller's navigatorProvider, attach the lifecycle owner, and then build graphs of screen destinations.

I plan to put both pieces into one test-support file under a `testsupport` package, since the two test classes live in different packages. The navigator becomes a public class that keeps the same "screen" name, so getNavigator(ScreenNavigator::class.java) still resolves. The lifecycle owner becomes a function, resumedLifecycleOwner(), not a shared object. That way each test instance gets a fresh registry, as it does now with the per-instance property, and no state leaks between tests. A base class would also work, but it would tie the tests to an inheritance chain for two small helpers, so top-level declarations are simpler. Once the helpers move, the Bundle, Lifecycle, LifecycleOwner, LifecycleRegistry, NavDestination, NavOptions and Navigator imports are no longer needed in these test files, and the testsupport imports take their place.

This changes no behavior, so the existing assertions in both test classes are the check. They should pass unchanged. If other tests have their own copies of this scaffolding, they probably should move over too, and I'd search for them. The shared file also has to sit in a test source set that both packages can reach.